A library app's close request is handled the wrong way round. When a close needs confirmation, the app is meant to get the chance to refuse it, but it is actually told the destroy is unconditional. When no confirmation is needed, it is told the destroy is conditional and can block it. A MIDlet that vetoes conditional destroys therefore cannot stop a close that asks for confirmation, and it can stop one that should simply happen. The wanted behaviour is the reverse: a close needing confirmation can be refused, and a close without confirmation always goes through.

FluApp's close handler passes aConfirmationRequired straight through as destroyApp()'s unconditional argument. If destroyApp() throws MIDletStateChangeException, notifyDestroyed() is skipped. The comment records this as intended, but it inverts the MIDlet contract. A close that needs confirmation is exactly the conditional case where a refusal should be allowed, yet it arrives with unconditional set to true. The fix is to pass the negation, so destroyApp(!aConfirmationRequired) is called, and to reword the comment to state the real meaning. I considered checking the flag in the handler and skipping destroyApp() altogether when confirmation is required. That would take away the app's own decision, and destroyApp() already offers the veto through its exception, so I keep the call and only correct the argument.

Callers of closeRequest probably need a look. They pass the flag meaning "confirmation required", and their intent should still match after the inversion. The empty catch stays, so a refused close still leaves the app running quietly.

The test in CommandsTest uses a FluApp subclass, Refusing. It records every unconditional value it receives and throws whenever that value is false. I start it via the emulator with the system app classloader. A closeRequest(true) must leave it as the current MIDlet. A closeRequest(false) must end it. The recorded sequence must be exactly false, then true, which pins both the refusal path and the correct argument on each call.